Tapping the tuner button on the home screen opens the tuner straight away, even when microphone access has never been asked for. The app should first ask the user for audio recording permission and then open the tuner. If the user refuses, the tuner should still open so its caution alert can explain the problem.

Right now startActivityTuner checks RECORD_AUDIO with EasyPermissions.hasPermissions. Both branches start ActivityTuner with the same slide transition, so the permission is never requested, and the comment even says the tuner opens either way. The method already carries @AfterPermissionGranted(5), which suggests it was meant to ask for permission and run again. I'll make the branch without permission call EasyPermissions.requestPermissions with code 5 and the request_audio_record_permission rationale. The annotation then reruns the method after a grant and takes the branch that has the permission. I won't add a separate grant path, because that would duplicate what the annotation does.

The refusal case is handled elsewhere. The comment should say that onRequestPermissionsResult opens the tuner on refusal, and I still need to check that it really does so for code 5. The tuner tests have to change to match. Tapping btn_tuner_a4 must record a request with code 5 for RECORD_AUDIO only. A test then answers granted or denied. Granting should reach the listening tuner, and denying should reach ActivityTunerCautionAlert. The old navigation test that expected the tuner to open directly no longer fits and should go.